SearchViewModel no longer builds, because the shared helpers and types it depends on have been renamed or reshaped in other parts of the app. The tag extension `lifecycleTag`, `StatefullRecyclerView.State`, `JpApplication.getInstance()` and the `connectedFlow` property on `NetworkConnectivityMonitor` do not line up with how the rest of the codebase now refers to them. Search has to compile against those current APIs and behave exactly as it does today, with the same loading, empty, error and normal states, the same teaser text, the same paging behaviour and the same reaction to connectivity changes.

The search view model keeps its query, results, teaser text and a state string in MutableStateFlows. The state is exposed as an enum constant's name. Right now that enum is referenced as `StatefullRecyclerView.State`, and the view model calls `changeSearchState` with LOADING, ERROR, EMPTY or NORMAL depending on how a search turns out. It also reads the application singleton through `JpApplication.getInstance()`, both for the initial teaser string and for error and no-results messages. It reads connectivity from `NetworkConnectivityMonitor.connectedFlow.value`, and when paging fails it logs with the `lifecycleTag` extension.

The surrounding code has moved to other names. In other files the imports now point at `app.ui.getTagName`, and the drawer menu view model calls `JpApplication.getInstanceOrCreate()`. So this file is probably one of several call sites left on the old API. The fix is to follow the new names rather than add aliases or wrappers back to the old ones. Other classes have already moved to the same helpers, and keeping two spellings would only postpone the cleanup.

Concretely, I switch the import and the JPLog call to `getTagName()`, which is a function call and no longer a property. Every `StatefullRecyclerView.State` becomes `StatefullRecyclerView.ViewState`, including the parameter type of `changeSearchState` and the initial EMPTY value of `searchState`. Both `getInstance()` calls become `getInstanceOrCreate()`. The connectivity read becomes `getConnectedFlow().value`. I leave the logic alone: the order of teaser and state emission on the main dispatcher, the append behaviour in `setSearchResults`, and the flag handling in `onConnectionChanged` and in the follow-up page request.

One subtle point is that `searchState` carries `state.name`, not the enum itself. Anything observing the string and comparing it against constant names has to keep matching. That only works if `ViewState` keeps the same constant names (EMPTY, LOADING, ERROR, NORMAL), which my use of them assumes. I still need to check the fragment or view that maps this string back, probably with `valueOf`, so it parses against `ViewState` as well. Otherwise a lookup against the old type would fail at runtime, not at compile time.

`getInstanceOrCreate()` may do more than return an existing instance. In a view model created after the application exists, the result should be the same. I'll still glance at its behaviour in case it can construct something when called from a test without an application. Likewise, `getConnectedFlow()` should return the same underlying StateFlow, so the value read in `onConnectionChanged` keeps its meaning. The comparison between the callback argument and the monitor's flag depends on that.

A test should cover the state sequence for a search: LOADING first, then ERROR with the general error text when the service returns null, EMPTY with the no-results text when `numFound` is zero, and NORMAL after results are emitted. It should also check that the state string equals the `ViewState` constant name, and that a failed follow-up page clears the in-progress flag so a later connection change can retry.